Tidy up onViewCreated in ForgetPasswordFragment. Today it shadows viewModel with a local copy, names the email-or-username field `email`, and builds the success dialog through a throwaway local. This is noise that misleads readers. The code should read cleanly, and what the screen does at runtime should not change.

In onViewCreated I copy `this.viewModel` into a local `val viewModel` that adds nothing, since the property works fine directly inside the click listener and the observer. Inside the click handler, the field looked up by `R.id.editTextEmailOrUsername` goes into a variable called `email`, even though it holds an email or a username. In the `forgetPasswordLiveData` observer I assign `AlertDialog.Builder(context)` to `alertDialogError` and then chain from it. That name is wrong, because this is the success dialog. I'll drop the local viewModel, rename the field variable to reflect email-or-username, and chain straight off the builder. The same cleanup is going into RegisterFragment, and in LeagueDetailViewModel a temporary is being inlined.

I am deliberately not changing behavior. The view is still looked up on each click, the `!!` stays, and only empty input is rejected while whitespace-only text still goes to the server. The observer still shows the dialog for every emitted value without reading the Boolean. Fixing any of these would be a separate change. No new test is needed. Existing checks should still pass: tapping the button calls forgetPassword with the typed text, and each emission shows the success dialog.